The assessment screen and its manager exchange handler messages by raw integers (77, 169, 6666, 4444, plus request tags like 76, 97, 99). Sender and receiver have to agree on these by hand across files, so one typo silently breaks a toast or leaves a progress dialog stuck. The codes should have one shared, named definition that both sides use.

Right now `AddAssessActivity.handleMessage` switches on 77 (submit succeeded: toast, RESULT_OK, finish), 169 (submit failed), 6666 (show dialog) and 4444 (dismiss dialog). The only link between these numbers and the `MyAssessManager` that sends them is a comment. The manager sends 6666 before submitting and 4444 on every result or error. It also tags requests with 76, 97 and 99 and forwards 98 and 100. Other activities reuse 4444 and 6666 for the same dialog signals, so these numbers are already shared across the app without being declared anywhere.

I'll put named codes in the shared constants class and switch both ends to them at once, activity and manager, keeping the integer values as they are. Keeping the values matters because other senders and screens probably still expect the same numbers. Java `case` labels need compile-time constants, so these have to be `static final int` fields. I still need to check that the 169 failure message is really sent from `requestError`. A test should check that each named constant equals its old literal and that success, failure, show and close still trigger the same behaviour.